PaymentManager still fills the recharge-success and recharge request objects through an unclearly named single-letter method on ISFSObject. It should use the ordinary SmartFox string setter, like the rest of the request code, so the serial number, signature and keycode are plainly sent as UTF strings.

Right now onRechargeSuccess builds its SFSObject with data.a("serialno", …) and data.a("sign", GameUtils.sign(serialno)). The RECHARGE request does the same with data.a("keycode", rechargeNo), while its uid and amount already use putInt. Other code now talks to ISFSObject through the named SmartFox API, such as putUtfString for login parameters. So the meaning of a is unclear, and it doesn't match the calls next to it. All three values are Strings, so putUtfString is the direct equivalent.

The keys must stay exactly "serialno", "sign" and "keycode". PaymentHandler matches the reply on keycode to find the order again, so renaming a key would break that lookup. The send order stays as it is: the server hears first, then the toast, callback and analytics run. I should check that nothing else in the project still calls a on ISFSObject. A test should pin down that each request carries these keys as UTF strings with the expected values.